Several windows in the interfaz package carry dead code: unused locals, imports that are never used, and calls whose results are thrown away. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour without that clutter.

In VentanaGenerador, the constructor gets the default Toolkit and reads screenSize, but nothing uses either, so the java.awt.Toolkit import exists only for them. The focusGained handler on Propiedades casts the event source to a JTabbedPane named x and never uses it. I'm removing all three. Dimension stays imported because setMinimumSize still builds a Dimension. The handler keeps making padre.Generador.Propiedades focusable and calling padre.General.valoresComboBox().

The same cleanup applies in VentanaDibujo. It has the same unused Toolkit/screenSize pair and a local contentPanel that shadows the field. It also has a discarded getViewport() call and the unused letras locals. The export path writes the JPEG once inside the overwrite branch and again right after it, so the file is written twice when the user confirms. Keeping only the outer write still exports in both cases.

No logic should change, only warnings. A test should check that choosing Yes still overwrites the file and choosing No leaves it untouched.